The test driver that boots the app under Robolectric can only run against the single stub data file, so a test cannot check how the app reacts to different backend answers, such as another menu type or changed fields. Several drivers created one after another in the same JVM also inherit leftover static state from earlier runs: the in-memory session token, the breaking-news timer and the open-details flag. That makes tests depend on their order. Tests also have no simple way to pick a drawer row by its text, or to tap views that respond to touches rather than clicks.

Right now the driver builds its `BackendStubServer` with no arguments and starts it, then sets the server origin property, sets up the Firebase and Picasso content providers and starts MainActivity. Every driver serves the same data. I want the data file to be a constructor parameter that defaults to `stubs/data.json`. Existing `UygulamaSürücüsü()` calls then keep working, and a test that needs a variation can pass its own file. This assumes `BackendStubServer` accepts a `File`, which still needs checking.

To produce those variations, I want a small factory on the companion. It reads the stub JSON, hands the root `JSONObject` to a lambda that edits it, and writes the result to a temp file under `target/`. Editing JSON in code keeps each test's change next to the test, which is better than keeping many near-identical copies in `stubs/`. There are two caveats. `File.createTempFile` fails if `target` does not exist, which is probably fine under the build tool. The copy's images are not served, so the doc comment should say that. I also need to make sure `JSONObject` and `File` are imported in this file.

The harder part is state that outlives a driver. A real app restart clears static holders, but a JVM running several tests does not. The token on `u130ndirici.jeton`, the `everAttached` flag on `SonDakikaYuf6neticisi` that probably keeps the breaking-news timer from attaching again, and `DetayYuf6neticisi.detaylarAçık` all carry over. The class names are unclear, but these are the holders involved. I reset them at the start of `init`, before the server origin is set and the activity is created, so the new run looks like a fresh process. `everAttached` is private, so I set it through reflection with `isAccessible`. A reset method in production code would be cleaner, but it would add test-only API to the app. Reflection keeps the fix inside the driver. The cost is that renaming the field breaks the driver at runtime, not at compile time.

For interaction, I add a helper that lists a view and all its descendants in drawing order, for searching. I add a tap helper that sends `ACTION_DOWN` then `ACTION_UP` at the same coordinates, 50 ms apart, through `dispatchTouchEvent`. This is for views that react to touch events, where `performClick` would do nothing.

The drawer helper takes a row label and a holder id. The holder defaults to `globalMenuLinearLayoutMurat`, the one menu types 1 and 2 show by default. It returns the first child whose visible texts contain the label. Because it goes through `yazılar`, a hidden or fully transparent row does not match. A missing row throws from `first`, which is an acceptable loud failure for a test.

Tests should pin down that a second driver in the same JVM starts with an empty token, the breaking-news timer not yet attached and details closed. They should also check that a modified data file changes what the drawer shows, and that tapping a found row by touch triggers its action.